The reservation form misbehaves in several ways. When a submission is refused by the server, or the request fails with an exception, the loading dialog keeps spinning. In the failure case the user also gets no message at all. Submitting a second time after a failure sends the pictures from the first attempt along with the current ones. The fault-type list is also filled from a background thread while the adapter is bound to it. The wanted outcome has three parts. A refused or failed submission closes the dialog and tells the user why, with a network-error toast when an exception occurs. A retry sends only the current pictures. The list changes only on the UI thread.

There are two submit-result handlers. In both, the success branch calls setResult(1) and finish(). The else branch only toasts result.getString("message"), and the catch block only prints the stack trace. So on a non-success code or a parse error, the loading dialog probably stays up. On an exception the user sees nothing. I'll add stopLoadingDialog(300) in both paths, with the same delay in each. The catch also gets a toast of "抱歉，网络出错" so the failure is visible. Before the submit, the image-encoding loop appends the Base64 of every selectList path to imgList. I don't see imgList being reset before that loop, so after a failed attempt the list probably still holds the old entries and they would be sent again. I'll clear imgList just before the loop, so each submission encodes exactly the current selection once.

The fault-type loader runs on a worker thread. It adds each BaoXiuInfo straight into defult_data and only posts notifyDataSetChanged to the UI thread. That lets the adapter's backing list change off the main thread and out of step with the notification. Posting notify alone is not enough. Instead I'll build the rows into a local final list on the worker thread. Then the addAll into defult_data and the notify both happen inside the same runOnUiThread block. The sibling fragment and ReActivity get the same treatment, so all three screens behave alike.

Tests should pin down four things. A refused submission dismisses the dialog and toasts the server message. An exception gives the network-error toast. A second submit after a failure carries only the current pictures. The fault-type rows appear after the main looper idles.